Every time the vlog share list loads more items or is refreshed, a new layout-change listener gets attached to the list's RecyclerView, and nothing ever detaches it. Over a long session these listeners accumulate, and every later layout runs all of them. Each refresh or load should leave no leftover listener behind.

In FragmentVlogShareList, the load-more path raises limit by 20, calls getVlogShareListData(page, limit) and then adds an anonymous OnLayoutChangeListener to rvVlogShareList. That listener only calls srlVlogShareList.setRefreshing(false). A second spot further down adds an identical listener. Neither listener ever removes itself, so every trigger leaves one more behind, and each later layout runs the whole pile. The intent is clearly "stop the spinner once the new data is laid out", which is a one-shot job. The fix is for each listener to call v.removeOnLayoutChangeListener(this) after stopping the spinner. I prefer that over keeping a single field-held listener registered all the time, because a permanent listener would stop the spinner on every unrelated layout.

One edge case: if no layout happens after a trigger, that listener stays attached until the next layout, when it fires and removes itself. FragmentVlogSubscribedList has the same pattern in onRefresh, so it gets the same self-removal. There I also fix notifyItemRangeInserted so the start position is computed as listItems.size() minus tempList.size(), not read from getItemCount() after addAll. A test should check that several loads still leave zero extra listeners after the next layout, and that the spinner still stops.